The recovery finish screen is tied to the general feature gate and to old helper locations. It should follow the dedicated finish-promo gate, both when it opens the permission-settings follow-up and when it shows an ad as a non-premium user goes home. It also has to reference the year-select listener and the permission-settings helper where they now live, so the screen compiles and behaves as intended.

Right now, at the end of setup, RecoveryFinishActivity checks FeatureGate.isEnabled(this). If that passes, it calls AppUtils.updatePermissionChange(6L). The home click uses the same isEnabled check, together with !ContextUtils.isPremium(this), to decide whether to show an ad on the top activity through AdConfig2. The problem is that isEnabled is the broad gate, so this screen's promo behaviour can't be controlled on its own. The finish-promo decision belongs to FeatureGate.isFinishPromoEnabled. I'll switch both call sites to it so they stay consistent, because gating only one of them would leave the settings follow-up and the home ad out of step. The premium check on the home path stays exactly as it is.

The helpers have also moved. The permission step is now a top-level openPermissionSettings in app.work, called with the same 6L argument. YearSelectListener now lives under the picker package rather than app.picker. So the imports need updating, and I need to confirm that isFinishPromoEnabled exists on FeatureGate with a Context parameter. A test should confirm two things when the finish-promo gate is off. First, no settings call happens on setup. Second, no ad is shown when going home. When the gate is on, a premium user should still get no ad.